The JUnit test classes for the list and element code do not really test anything. Many helper methods are marked @Test but are private, and some take parameters. JUnit 4 rejects such methods, so these classes either fail to run or report nothing useful. The tests also only print values and never check them. Comments claim results, such as search on a name-only element finding "cipolla", that nobody verifies. I want these tests to run cleanly under JUnit and to fail when the behaviour they describe does not hold.

Right now TestActualList puts @Test on private methods, and some of them take arguments: delete(int), getIndex(Elements), newListOfElements, search, getElement, getElementByIndex and addToList. JUnit 4 requires test methods to be public and take no arguments. It flags every one of these as invalid, so the class cannot run. Even if it ran, the scenario only reports its results with System.out.println. The comment saying that search(elem3) finds elem through the name-only branch is a claim, and nothing checks it.

My fix is to drop @Test from the parameterised helpers and keep them private, because they are steps called from the main scenario and not tests on their own. The zero-argument ones (clearList, isEmpty, printAll, length, getArrayList) keep @Test and become public, so JUnit accepts them. I could have made every helper public, but helpers that take parameters can never be JUnit tests, so that would not help. After the search call I add assertEquals(Arrays.asList(elem), list.search(elem3, list)), and the comment becomes a statement of fact. This probably depends on search returning a List whose equals matches an Arrays.asList result, which I should confirm.

TestElements gets the same treatment, plus assertions for costoTot being 2 and for getCheck being false and then true, as its comments describe. The print test should call fail when it catches an exception instead of only logging it. Each public no-arg @Test helper still runs on its own and asserts nothing, which is acceptable for now.